The dependency-injection factories in app.di5, including ContextFactory, rely on two types with unclear names, nh.a_2 and zf.b_2, for their provider contract and their null check. They should use the standard javax.inject Provider and Dagger's own null check, so the code is readable and works with normal Dagger tooling.

ContextFactory keeps an AppContextModule and declares that it implements a_2. Its static provideContext passes instance.getAppContext() through b_2.e, and each get() asks the module again, so the factory itself holds no Context. b_2.e is probably a not-null guard on the provided value, but its name says nothing. I am replacing a_2 with javax.inject.Provider and b_2.e with Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour when a provider returns null, and it uses Dagger's own wording for the check. Renaming the unclear types in place would not help, because the standard contract already exists.

The same swap has to happen in every factory and abstract module in the package, such as ApplicationFactory, OkHttpClientFactory and UserModule, so they all stay consistent. I keep Provider raw to match them, because get() still compiles with a covariant Context return. The project needs javax.inject and dagger on the classpath, and that still needs checking. A test should check that provideContext returns the module's context, that a null from getAppContext throws, and that repeated get() calls go back to the module each time.